The view helpers are split across numbered utility classes such as ViewUtils2 and ViewUtils3, some with cryptic method names like y and p. Callers in the edit text preference and the other widgets should use a single, clearly named ViewUtils class. That makes the code easier to read and maintain.

In this preference, the dialog's edit text gets its hint applied. It then sets a hint text color, but only when ViewUtils3.isHintColorCustomized() reports no custom hint color. The color is chosen by ROM version: the rom15_0 color when getRomVersion is above 14, otherwise the rom13_5 color. This file needs nothing more than its import and that one call moved to ViewUtils. The method name and the condition stay as they are, so the hint behaviour should not change.

The consolidation spans several files. FastScroller, VRadioButton, FilterShader, GridDelegate, VMenuTextView and ClickDrawable make the same rename. VigourSeekbar also swaps ViewUtils3.y for setViewMode and ViewUtils2.p for setMediumFontWeight. Keeping the numbered classes as thin delegates would hide the mess rather than fix it, so I point every caller at ViewUtils. It still needs a look whether anything else references ViewUtils2 or ViewUtils3. There is no logic to test here. A build plus a check that the hint color still follows the custom-hint and version rules is enough.